The integration tests for the desktop program duplicate two pieces of test scaffolding. Every suite that clicks a cell in a Swing table reaches into the main program test class for a static click helper, so unrelated suites depend on that one test class. Several suites that seed a database menu section also repeat the same long inline base64 icon literal in their SQL. The goal is for any test that extends the shared test base to click table cells and insert a menu section picture without copying code or going through another test class. Test behaviour should stay the same.

Today the cell-click helper is a static method on ProgramIT, with the doc comment "A click in the middle of a cell of a main menu table". It dispatches a single MOUSE_CLICKED event at the centre of the cell rectangle, on the event thread. AdminModulesIT, MenuScreensIT, AppSettingsIT, AdminDigitalSignsIT and AdminPermissionsIT all call ProgramIT.click even though they already extend ProgramTestBase. Their grids are module lists, permission users, settings rows and signature rows, not only the main menu. AdminModulesIT, MenuScreensIT and ProgramIT each also build a jbt_admin_menu_units insert that embeds the same decode('…','base64') 1x1 PNG expression.

Both helpers belong in ProgramTestBase. The click method moves there unchanged and its comment becomes "a cell of a table". The icon expression becomes a constant, ICON_SQL, that the inserts concatenate in. I could leave click on ProgramIT and only fix the icon, but that keeps a sibling test class acting as a utility holder. Moving the method lets the subclasses call plain click(grid, r, c). In AdminModulesIT the new name needs a look: that class also calls click("chkMain") and click("btnSave") with a string. That is probably a different overload in the base class, taking a component name, so the two should resolve by argument type without clashing.

The constant has to be the whole decode(...) expression, not only the base64 text. That way each insert can keep 'admin.png', then the constant, then ARRAY['weldero'] in the same column order. I also need to search the files not covered here for any other ProgramIT.click callers or copies of the literal. Nothing new needs testing. The existing suites are the check: the section, module and settings flows should pass unchanged, which shows the click still lands on the same cell and the stored icon still decodes.